The duplicate-scan view model carries redundant temporaries. One copies the group list that the method has already read and checked before handing it to the background build, and another only holds the scan position before it is posted. I want them removed so the code reads plainly, with no change in behaviour.

In the method that starts rebuilding groups, the code already has a local `groups` that it checks for null or empty and returns early on. It then reads `state.groups` again into `scanGroups` and captures that in the lambda given to `BackgroundExecutor`. I will pass `groups` directly. The rebuild then uses exactly the list that was checked. This only compiles if `groups` is effectively final, so I need to confirm it is never reassigned later in the method. I also need to confirm it really is the same list as `state.groups`.

In the scan loop, `finalPosition` exists only to hold `position++` before it goes into the `DuplicateScanState` constructor. That call is a plain method call, not a lambda, so no final copy is needed, and inlining `position++` passes the same value and increments the same way. The existing comment that `postValue` may skip positions stays accurate. A test should confirm that posted states still report increasing positions and that the rebuild still runs on the scanned groups.